GetGwScoreTask registers a packet collector for the gateway score reply but never releases it. Every request leaves a collector attached to the connection, even when sending fails or the wait times out. Over time these pile up and waste memory and filter work. The collector should be released once each request finishes, however it ends.

Right now the task builds a PacketCollector through myConn.a with a combined filter: the packet id from out.v() and PacketTypeFilter for IQ. It then sends `out` and blocks on nextResult(aj.b()). A null response is turned into an XMPPException. Nothing ever calls cancel on `_result`. The collector probably stays registered on the connection and keeps taking in matching packets. If myConn.a(out) throws, the same leak happens.

I'll put the send and the wait inside a try and call _result.cancel() in a finally block. That covers the normal reply, the null timeout, and any exception from sending or waiting. I could cancel only after the null check, but that would miss the exception paths. The null check and its XMPPException stay where they are, after the finally block. To make `response` visible there, I declare it before the try. A test should confirm the collector is removed from the connection after a successful reply, after a timeout, and after the send throws.